The binding adapters use names that do not say what they do. The image adapter's `setImage` actually loads the image asynchronously, and similar naming problems show up in the click, text and colour adapters. The generated bindings, including the topic item logo, should call names that describe what the adapter really does. That makes the binding code easier to read and keeps it consistent across layouts.

In the topic item binding, when the dirty flags masked with 0x7 are non-zero, the logo view is bound through `ImageBindingAdapter.setImage`. The call passes the binding component, `topicLogo`, a null drawable, and `R.drawable.ic_image_placeholder_64dp` as a resource id in the fifth slot. The presenter is passed as `presenter1`, and the remaining options are a 0 and nulls. The adapter is probably being renamed to `loadImage` to reflect that it kicks off a load rather than setting a value, so this call site has to follow. The other bindings move the same way: the gift, group card, app view and notification layouts switch to `loadImage`, `setOnClick` becomes `setOnClickListener`, `TextBindingAdapter.setText` becomes `setHtmlText`, and `setTextColorName` becomes `setTextColor`.

I keep the argument list exactly as it is, in the same order and with the same null casts. That keeps behaviour identical and shows the only difference is the name. I would rather not add a deprecated alias that forwards to the new name, because then both names stay in use. Every caller should compile against the one method. Anything else that still calls `setImage`, including layouts that declare binding attributes, probably needs a look. A test should check that the logo still loads with the 64dp placeholder and still receives the presenter.